The movies tabs screen turns on edge-to-edge drawing through a project-local window helper rather than the standard AndroidX mechanism. The screen should use the AndroidX edge-to-edge support so that system-bar handling stays consistent with the platform library and is easier to maintain.

Right now `MoviesTabs.onCreate` calls `WindowHelper.enableEdgeToEdge(this)` straight after `super.onCreate`, before the binding is inflated and the content view is set. That helper is a project-local utility. The AndroidX activity library already offers `EdgeToEdge.enable`, which does the same job and keeps up with platform changes to system-bar behaviour. I'll replace the call with `EdgeToEdge.enable(this)` in the same spot, before `setContentView`, and swap the import. I won't keep patching our own helper.

One thing needs checking: `MoviesTabs` extends `ActionBarActivity`, and `EdgeToEdge.enable` probably expects a `ComponentActivity`. I have to confirm the class hierarchy allows that call. The build also has to depend on `androidx.activity`. Other screens probably still call `WindowHelper`, so they may need the same switch, and the helper can be removed once nothing uses it. A device check should confirm that the content still draws behind the status and navigation bars and that the insets are applied as before.